TastyToast calls across the app pass raw numbers for duration and style, such as 0 and 3, or 1 and 3. Anyone reading them has to look up what each number means. Every call should state its duration and type by name, so the error toasts are clear at a glance and easy to change, while the toasts people see stay the same.

In GridThumbLoadFailListener.onLoadFailed, a failed Glide load shows a toast with TastyToast.makeText(0, 3, baseContext, ...getphotofail). It then removes img from stickerPanel and hides progressCircula with View.GONE. The bare 0 and 3 give no hint of intent. Some call sites already use TastyToast.ERROR next to a bare 1, so the same call is written two ways. I'll swap in TastyToast.LENGTH_SHORT and TastyToast.ERROR here. I'm assuming these named values equal 0 and 3. That should be confirmed against the TastyToast class, or the toast's look or duration will quietly change.

The same rewrite has to reach every other listener and activity that makes this call. Those passing 1 get LENGTH_LONG and those passing 0 get LENGTH_SHORT, and the rest of each handler's failure path stays as it is. The main thing a check should pin down is that each rewritten call passes the same duration and type values as before. A grep for makeText followed by a digit can catch any call left over.